The player-variable writes in the shrink toggle procedure are more verbose than they need to be. Each write sits in its own bare block that declares a throwaway `_setval` local, which the capability lambda then copies into `size`. The same pattern shows up in the grow toggle, the mana start and the unibeam start procedures. I'd like these writes reduced to a direct assignment inside the `ifPresent` callback so the toggle logic is easier to read and maintain. Behaviour must stay exactly the same: the same values, the same sync calls, and the explanatory comments kept.

In `ShrinkRightclickedProcedure`, both branches of the toggle end with a separate scope. The scope declares `double _setval` (1 when shrinking, 0 when resetting), gets `PLAYER_VARIABLES_CAPABILITY` from the entity, and inside `ifPresent` assigns `capability.size = _setval` and calls `syncPlayerVariables(entity)`. The local exists only so the lambda has an effectively final value to capture. A literal works just as well, so the extra block and variable are noise.

I'll drop the enclosing braces and the `_setval` declarations and assign the literal `1` or `0` straight to `capability.size` in the lambda. The `ifPresent` call stays, so a missing capability still writes nothing. The sync call stays inside each lambda, so the client is updated exactly as before. I'll keep the comment about marking the shrunk state, moved up to the level where the call now sits, and leave the syncing comment inside the lambda. I could also fold the write into a shared helper, but each procedure touches a different field, so a helper would add indirection without removing much. Inlining is the smallest change that keeps every procedure self-contained.

The same cleanup applies in `GrowrightclickProcedure` for `grow`, and for the three separate capability writes in `ManaStartProcedure` and `UnibeamstartProcedure`. Those keep one `ifPresent` and one sync per field, in the same order, with the start flag written last. I'm not merging the writes into one sync there, because that would change behaviour and the comments explicitly describe one sync per value. Assigning an int literal to a double field widens implicitly, so the stored values are unchanged. A test should confirm that right-clicking the shrink item alternates `size` between 1 and 0 with a sync after each click. It should also confirm that the first-login procedures still set their maximum to 100, their multiplier to 1 and their start flag to true.